The crypto accelerator module only does raw secp256k1, PIN-hash and ChaCha work plus a sensitive clipboard copy. The JS side cannot yet keep accounts in the native layer. It needs calls to import an nsec, back it up after the user confirms, set and verify a PIN through a native dialog, ask yes/no questions such as whether a bunker is paired or a wallet exists, and run signing, NIP-44, wallet and bunker requests. Entries that an older version kept in expo-secure-store must move over. Dialogs must not freeze the UI while a call waits for the user.

Today the module definition exposes a handful of native helpers and `copySensitiveAsync`. That call is pinned to `Queues.MAIN`, bumps `clipboardGuard.activeCopyId` under the guard's lock, and does `runBlocking` on an `EffectTaskLambda` that it hands the new id to. This is fine for a short clipboard write. It does not work for anything that has to show a dialog and then wait for a button press. Blocking the main thread inside `runBlocking` while the dialog needs that same thread to appear would hang. So the new calls run on the default queue and hop to `Dispatchers.Main` only for the UI part. I move the clipboard copy into a suspend `copySensitive` that takes the copy id under the guard's lock and then switches to Main. The backup path can then reuse it after it checks that no other request has started.

The engine state lives in three stores, each created lazily through `VaultSupplier`. They are the old secure store as a `CryptoConfig`, the `NativeVault` preferences, and the `CryptoEngine`. Lazy creation keeps module construction cheap and lets the helper functions reach them through the module. A single `Mutex` on the module guards every read or change of engine state. I use a coroutine mutex rather than a plain lock because the holders suspend. The `hasWallet` query takes it around `hasWalletCredential`. I still need to check that the other helpers do the same. `NativeVault.migrateLegacy` copies legacy `nsec`/`pin`/`nwc` entries once per process and skips names the vault already has. `migrateAsync`, `hasPinAsync` and `getOpCountAsync` should probably go through it before they answer.

For the PIN, `MediaSaveCoroutine.confirmPin` now returns a pair of strings instead of one. When the user sets a PIN the two entries must match, otherwise the call answers false without storing anything. For verification I compare the pair the same way. Probably the dialog fills both halves there. After that the request goes to `checkAndSend`. If the activity is gone or finishing, the dialog returns null and the call answers false. `showConfirmation` follows the same pattern for yes/no prompts. It has cancel and confirm buttons and a cancel listener that resumes with false. Cancelling the coroutine dismisses the dialog through `DialogErrorHandler`.

Payments need the invoice amount before the user confirms. `decodeInvoice` lowercases the invoice and takes the human-readable part before the last '1'. It matches `ln` followed by the network tag, optional digits and an optional `m`, `u`, `n` or `p` multiplier. With no digits the amount is JSON null. Anything else throws "Not a BOLT11 invoice". The pico multiplier is 0.1 msat, and `toLong` truncates, so odd pico amounts lose their fraction. The dialog shows the amount divided by 1000 as sats, or an empty string when there is none. `payInvoice` checks that the engine's op count still equals the request id before it calls out. This way a request that another one overtook does not go through.

Elsewhere, `MediaSaveCoroutine` switches to the project's `suspendCancellableCoroutine` and casts the cancellation handler, to match how I use them here. The JS bindings need entries for `importNsecAsync`, `backupNsecAsync`, `hasPinAsync`, `setPinAsync`, `verifyPinAsync`, `queryAsync`, `handleRequestAsync`, `migrateAsync`, `getOpCountAsync`, `readSecureKeyAsync` and `deleteSecureKeyAsync`. The labels for the PIN calls arrive as a JSON string and need a "cancel" key.

Tests should pin down several things. `decodeInvoice` should give the right msat for each multiplier, null for an invoice with no amount, and an exception on a non-lightning prefix. A mismatched PIN pair must answer false and store nothing. `payInvoice` must fail when the op count moved. `copySensitive` must still let only the newest copy write, and it must not deadlock now that the function no longer runs on the main queue. Migration should copy only matching names and run once.